If someone presses back while the kiosk setup sign-in is still in progress, the sign-in can finish afterwards and do damage. It leaves a setup account open, and it can drop the wizard state back in, for example the branch question, even though the user already cancelled. A sign-in that completes or fails after cancelling should have no visible effect, and the account it created should be closed again. Reopening the wizard should then start fresh at the credentials step.

Today the submit action takes a snapshot of the state, sets enviando, and launches a coroutine in alcance. That coroutine calls into nucleo.kiosco to create the setup account. When the call returns, it stores the result in cuenta and moves on to the business or branch step. If it throws, it writes the error into _estado. Meanwhile cancelar clears cuenta, resets _estado to a fresh EstadoConfigurarKiosco and runs alSalir. It does not stop the coroutine already running, so a late result writes cuenta and the next step back in, and a late failure puts an error on a state that was just reset. The account created after cancelling is never closed.

I keep a plain counter, intento, that cancelar bumps. Each launch records its value before starting. After the account is created, a changed value means I close that account with cancelarConfiguracion and return without touching cuenta or _estado. In the generic catch I only set the error if the value still matches; the cancellation rethrow stays as it is. I could keep and cancel the Job instead, but a cancellation landing right after the server created the account would leave it open. The counter handles that: whatever comes back is seen and cleaned up. The test should press back in the same main-thread task as "Continuar", before any reply can arrive. It then waits, reopens the wizard, and checks that it shows the password field and not the branch question.